Two comments in the podcast fragment read as preconditions: that mService must already be bound when back is pressed, and that onDestroy relies on onServiceConnected having run. The code tolerates an unbound service, so the comments should say what happens then instead of warning readers away.

In mBackPressed the code calls forumSingleton's setDontCheck(false) and clearMediaPlayer. It then asks the keep-playing-or-stop question only when mService is non-null, its getmPlayer() is non-null, and that player isPlaying(). So an unbound service is not an error. The dialog is simply skipped. The current comment says mService "must already be bound", which is false and may lead someone to add a needless guard or assertion. I am rewording it to say that nothing is asked while mService is not bound. The rest of the sentence about the two choices stays as it is.

onDestroy unbinds the connection and clears nValue's isRegisterService flag whatever the state. The code after those calls probably cancels the notification only when mService was set by onServiceConnected. That needs a check against the rest of the method. The comment should say that instead of claiming the method "relies on" the callback.

Some sibling fragments are getting the same kind of fix, turning "must"/"call only after" wording into a description of the null case. No behaviour changes, so there is nothing new to test. A useful existing check would be pressing back before the service connects and confirming that no dialog appears and nothing crashes.